The bottom sheet that picks the automatic minimum fan speed still uses names from a time picker. Its item list, selected index, builder method and listener callback all talk about "hours", and the argument key constant has a generic placeholder name. Anyone reading or calling it is misled about what the values are, which are airflow speeds in m³/h. Please rename these so they describe speeds, including the callback that screens implement (it should become `onSpeedSelected`). Give the layout-change callback readable parameter names. Behaviour must stay exactly the same.

This fragment builds a list of speed strings from minSpeed up to maxSpeed in steps of speedStep. With the current 50, 260 and 5, that is 43 entries from "50" to "260". It looks up the incoming speed by its string form to get a starting index and feeds both into the wheel view. When the user picks an entry, it parses the string back to an int and hands it to the listener. None of the names say any of this. The list is hourItems, the index is hourOffset, the builder is buildHourItems with a local called itemsHour, the callback is onHourSelected, and the argument key is ARG_PARAM1. The fragment was probably adapted from an hour picker, and whoever reads it now has to work out that "hour" means m³/h.

The fix is renaming only. I'll use speedItems, speedIndex, buildSpeedItems with a plain local items, ARG_SPEED for the key, and onSpeedSelected for the interface method. I'm choosing renames over restructuring, such as swapping the string list for an int range or matching by numeric value rather than indexOf. A restructure would change how an off-step speed is handled, and the request is clarity with no behaviour change. For the same reason, the doc comments that mention hourItems and buildHourItems get their references updated so they still point at real members.

The key's string value stays "param_speed". Only the constant's name changes, so newInstance and onCreate still agree with each other. Any bundle that was already saved also still reads back. I'll also replace the i, i1 … i7 parameters of onLayoutChange with left, top, right, bottom and the old* counterparts. The body only uses the view's measured height, so this is purely readability. The similar listener in the time-select sheet gets the same treatment so the two read alike.

The edge cases are the ones the comments already describe, and they must survive untouched. A speed that is not one of the listed steps, such as 52, makes indexOf return -1, and that value is passed to setSeletion as before. With no arguments, speed stays 0, which is also not in the list. The parse in the selection callback cannot fail because every item is a decimal string the builder produced. I'll leave the log text, the wvHour field, the interface type name HourSelectListener and its parameter name as they are in this pass. They don't affect behaviour, and renaming the type would touch more callers.

Renaming the interface method breaks every implementer. EquipmentSettingActivity overrides onHourSelected in an anonymous class with @Override, so it has to switch to onSpeedSelected or it won't compile. Other screens that set a listener on this fragment probably exist and still need a look. The compiler will flag any I miss, because the annotation is there.

A test should confirm that nothing observable moved. The builder should still yield 43 items from "50" to "260". newInstance(120) followed by onCreate should give index 14, and 52 should give -1. Selecting an item should deliver the parsed int through onSpeedSelected when a listener is set and do nothing when it is null. The argument should round-trip under the "param_speed" key.